When phone verification fails, whether from a wrong code, a network failure or a non-200 server response, the phone check screen does nothing. The progress dialog probably stays up and the user gets no message. The user should see a failure toast and be able to retry.

In the register callback on PhoneCheckActivity, a successful call whose server code is 200 goes on to pasrseRegister. Every other outcome returns without posting anything to mHandler. That includes `success` being false and a non-200 result. Whatever dismisses the dialog and shows the error toast is probably driven by a handler message, so these paths leave the screen stuck. REGISTER_FAILED already exists, and its handler presumably hides the dialog and toasts "手机验证失败，请重试！". I still need to confirm that. I'd rather send REGISTER_FAILED from both dead-end branches than duplicate the dialog and toast logic inside the callback. The callback probably doesn't run on the main thread, and the handler keeps the UI work in one place. I'll also update the comment so it describes the new behaviour.

A test should enter a wrong code and press over_check. It should then expect that toast and check that the latest dialog is no longer showing. The activity must not be finishing, and the phone must not be active. Entering the correct code afterwards should still succeed, which shows that retry works.